The Payment activity builds its whole layout in code, and that code is full of bare magic numbers. The dp-to-pixel helper divides by a literal 160. Every RelativeLayout rule that centers a view or pins it to the parent's bottom or right edge passes a literal -1 as the rule's subject. The layout works, but a reader has to already know what those numbers mean in the Android APIs to follow it. I want these values expressed through the framework's own named constants, so the intent is obvious and the screen looks and behaves exactly as it does today.

Right now `dpToPx` computes pixels as `metrics.densityDpi * dp / 160`, inside a try block that prints the stack trace on failure. The layout code in the same class creates several views by hand: the bottom RelativeLayout `rl_bottom`, the continue button, the description TextView, the banner LinearLayout and the close button. For each one it calls `addRule` with positional verbs such as `ALIGN_PARENT_BOTTOM`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_RIGHT`, and passes `-1` as the second argument.

That `-1` is how RelativeLayout marks a boolean verb as on. The framework exposes it as `RelativeLayout.TRUE`. Likewise, 160 is the baseline mdpi density that the framework publishes as `DisplayMetrics.DENSITY_DEFAULT`. Neither literal is wrong today. They just hide intent. A bare `-1` next to `addRule(RelativeLayout.ABOVE, 32)` is especially confusing, because in that call the second argument is a view id, not a flag. A reader could easily take `-1` for a "no anchor" id.

I'm going to swap each literal for the named constant and leave everything else alone. I could add the single-argument `addRule(verb)` overload, which sets the verb to TRUE implicitly. But that changes the call shape, and the two-argument form stays parallel with the `ABOVE` call that really needs an anchor. Using the constants changes no values, only readability. I also won't touch the other hard-coded numbers in this code: the dp sizes (138, 246, 56, 274, 28, 30), the margins and the view ids like 30, 32 and 1. Those are layout choices or ids that other calls such as `ABOVE, 32` depend on. Giving them names would be a separate, riskier refactor.

The main edge case is making sure I only replace `-1` where it is the boolean subject of a parent-relative verb. I must not replace it where it could be an id. Each place I change is a `CENTER_HORIZONTAL`, `ALIGN_PARENT_BOTTOM` or `ALIGN_PARENT_RIGHT` call, all of which take a boolean. The `ABOVE, 32` rule stays as it is. For the density formula, integer arithmetic is unchanged. `DENSITY_DEFAULT` is an int constant, so the division still truncates the same way, and `px` gets the same value on every device.

Nothing outside this file should need to change. No new imports are needed either: `DisplayMetrics` and `RelativeLayout` are already referenced in these lines. It's probably worth a quick look through the rest of the class for any remaining `addRule(..., -1)` calls or other `/ 160` conversions outside these hunks, so the cleanup is consistent rather than partial.

Since this is meant to have no behavioral effect, a test should pin down equivalence. `dpToPx` should return the same pixel count for a few densities, for example with `densityDpi` at the default, at a higher bucket and at a lower one. On the layout side, a test could inflate the activity and check that the rules array of each view's `RelativeLayout.LayoutParams` holds `RelativeLayout.TRUE` for the expected verbs. It should also check that the banner's `ABOVE` rule still points at id 32. Visually, the continue button and description should stay horizontally centered near the bottom with their margins, and the close button should stay at the top right.